The withdraw ("转出") screen in the wallet no longer builds. Its layout is being reworked to use generic view ids, along with the layouts for the other wallet and auction screens. The user-info model's group id accessor and the bank card bean's name accessor have also been renamed. As a result the fragment's binding type and view references no longer match.

The screen must compile again and behave exactly as before: it shows the available amount, fills the maximum amount, shows or hides the bank card row, and submits the withdrawal.

The fragment is typed as BaseFragment<WalletViewModel, AeWithdrawBinding> and talks to its views through that binding. It reaches the amount input as etBank, the bank name as btTitle, the card tail text as tvFt, the bank logo as imgBankLogo, and the available-amount line as tvSecond. It toggles the card row with faImage, tvAe and tvCancel. For point reporting it builds an id from PreferenceUtils.getUserInfo().gid, uKey and sessionId. When it loads the user's cards, it reads the holder with list[0].getName(). The layout behind this binding is moving to generic ids as part of a wider renaming across the app, so every one of these references breaks together. The bindings of the other reworked screens use the same kind of names, such as firstList, secondList, priceView and valueText14.

The fix is to point the fragment at the renamed binding, AbstractEditBinding, and map each old view to its new id. The mapping is etBank to inputField, btTitle to textThird, tvFt to textSixth, imgBankLogo to imageThird and tvSecond to textSecond. For the visibility group, faImage becomes imageFirst, tvAe becomes textFifth and tvCancel becomes textSeventh. I should confirm each pairing against the new layout rather than guessing from position, because a swapped pair would compile and still show the wrong thing. The click ids in the when block, such as R.id.tvMax, stay as they are here. I still need to check that those ids survive in the new layout and that getLayoutId returns the layout that generates this binding.

On the model side, the user-info field is now gId, so the point-collection id becomes gId plus uKey plus sessionId, concatenated in the same order. For the card holder I switch from getName() to Kotlin property access with .name. That is probably what the bean exposes now. Property syntax also works if it is still a Java getter, so it is the safer form. I considered keeping the old binding name and old accessors behind aliases. But the rest of the project is moving to the new names in the same sweep, so aliasing just this fragment would leave two vocabularies for one layout.

The edge cases are all in the card-list branch. When the list is null or empty, imageFirst must go INVISIBLE rather than GONE, so the row keeps its space. textFifth must go GONE and textSeventh must become VISIBLE. When cards exist, the first card sets the bank icon on imageThird, fills textThird and textSixth, and flips the three visibilities the other way. The bank-card selection event handler updates imageThird, textThird and textSixth the same way. Both paths must stay consistent, or picking a card after an empty load would leave stale state.

Nothing else in the logic changes. The toast messages, the empty-bank check in SubmitInfo, the "可转出到卡 … 元" text and reportPoint(1) all stay as they are. Other callers that used the old field names need their own updates, which the wider renaming covers.

A test should inflate the fragment with an "amount" argument and check the following. textSecond shows the available amount, and clicking tvMax copies the amount into inputField. An empty card response leaves imageFirst INVISIBLE, textFifth GONE and textSeventh VISIBLE. A non-empty response fills textThird and textSixth with "尾号…卡片" and reverses those visibilities. Posting a card-selection event updates the same views. It should also assert that the point-collection id uses gId, uKey and sessionId in that order.